On the details screen, streams marked as HLS ("hls" or "m3u8") and "rtmp" do not play. The player treats every link as a plain progressive file, so playlist-based streams fail to start. Separately, after a rating request succeeds in the branch that sets likeState to 2, the thumbs-up and thumbs-down icons appear the wrong way round. Downloads also get odd extensions when the URL's file name has no dot but an earlier part does, such as the host. Streams of these types should play, the rating icons should match the action, and download names should only get a real file extension.

Today the player setup in DetailsActivity builds its media source in a way that ignores the stream type. It calls type.hashCode() and then type.equals("rtmp") inside an if on not-"hls", and throws both results away. Whatever the type, it ends up calling buildMediaSource, which wraps a DefaultHttpDataSourceFactory in a ProgressiveMediaSource. An HLS playlist given to a progressive source is read as a single media file, so these streams cannot play. That is the main cause of the report.

I want a real branch on type. When it is "hls", "m3u8" or "rtmp", I create a source through ExoPlayer's HlsMediaSource.Factory. Everything else keeps going through the existing progressive path, so MP4 and similar links behave as before. I put the HLS construction in its own small helper next to buildMediaSource rather than inlining it, so the two paths read alike. For its data source I use DefaultDataSourceFactory with a user agent from Util.getUserAgent and a DefaultBandwidthMeter. That factory covers more URI schemes than the bare HTTP factory. I could have switched the whole player to a type-detecting factory instead, but an explicit branch on the type the server already sends is easier to follow. Grouping "rtmp" here goes beyond what HLS strictly means, and whether RTMP links really play through this source still needs a check. The HLS import needs the exoplayer HLS module in the build dependencies, so I have to confirm the Gradle file has it.

There are a few edge cases. The comparisons use equals, so they are case-sensitive, while the YouTube check a few lines later uses equalsIgnoreCase. An "HLS" value in capitals would still fall through to progressive, and it is probably worth checking what casing the server sends. A null type was already a crash before this branch and stays one. A null url still falls back to SERVER_URL plus "uploads/error.mp4", and that goes through whichever source the type selects.

In the rating callback, after a successful response the code sets likeState to 2 and then sets dislikeIcon to hand_thumbsdown and bottomImage to hand_thumbsup. Users see these reversed, so I swap the two drawables. I leave loadRatingStatus() and the rest of that branch alone.

For the download file name, the comment and the code take the text after the last '.' anywhere in the URL whenever dotIndex is not -1. A URL like one whose only dot sits in the host or an earlier path segment then gets a nonsense "extension" that contains slashes. I change the condition to require that the dot comes after url.lastIndexOf('/'), and I update the comment to say "last path segment". With no slash at all, lastIndexOf returns -1, so any dot still counts, which matches the old behaviour. A slash inside a query string would shift the cutoff, so such URLs may still need a look. stripQuery still runs on the extension.

Tests should pin down the mapping: "hls", "m3u8" and "rtmp" each give an HLS source, and "mp4" or any other type gives a progressive one. For names, "…/video.mp4?x=1" should keep "mp4", "…/video" with a dotted host should get no extension, and a bare "name.mkv" should keep "mkv". A UI check should confirm that after this rating response dislikeIcon shows thumbs-up and bottomImage shows thumbs-down.